The training offsets screen no longer builds. Its imports point at delegate holders and an adapter class that can't be resolved. It should compile and show its offsets and help-desk rows using the same list adapter setup as the other training screens.

Right now the fragment reaches `createOffsetsDelegate` through `TrainingAdapterDelegatesKt` and `supportTextDelegate` through a `SupportTextAdapterDelegates` holder. Kotlin code can't import a top-level function through its file-facade class name, so these imports fail. `DelegateAdapter` comes from a bare `delegates` package that probably doesn't resolve either. I'll import both delegates straight from the `ui.training.adapter` package. For the adapter, I'll alias the AdapterDelegates `ListDelegationAdapter` as `DelegateAdapter`. The offset-details and activity fragments do the same, and this leaves every `DelegateAdapter(...)` call in the body unchanged. Renaming each usage to `ListDelegationAdapter` would also work, but it adds churn and makes the sibling screens inconsistent.

Several things still need a look. `ListDelegationAdapter` takes its delegates as varargs and holds items through its `items` property, so however the fragment feeds the list must match that. `supportTextDelegate` claims the items its `SupportTextIsItemPredicate` accepts and binds them as `UploadedFilesSteps`, so the footer item has to be of that type. A test should confirm the screen compiles. It should also check that offset rows and the support row render, and that a row's details button passes the event id to the callback.